On the class detail screen, tapping the "call coach" text before the coach's details have finished loading crashes the app. The tap reads the coach info, which is still empty until the getTeacher response arrives. The tap should do nothing until the coach data is available, and after that it should call as it does now. Users who tap early should not lose the app.

phoneToCoachText gets a click listener in three places: the not-finished branch, a branch inside the finished-class path that also wires classOkText, and a later branch. Each listener calls Utils.tellPhone with coachVo.getTeacherPhoneNum(), reading the field coachVo when the tap happens. coachVo is filled in when getTeacher returns, so until then it is presumably null. An early tap then dereferences null and throws. The existing comment already admits that the click fails before getTeacher returns.

The smallest fix is a null check on coachVo inside each of the three onClick bodies, so an early tap is silently ignored. I also reword the comment to describe that. Another option is to disable the view or attach the listeners only once getTeacher delivers, but the listeners are set up along several status branches and I'd rather not rearrange that flow. Reading the field at click time still picks up the data once it arrives. I'm not guarding against a null phone number inside coachVo; whether Utils.tellPhone handles that still needs a look. A test should tap the text before the teacher response and expect no crash and no dial intent, then set coachVo and expect tellPhone to get the teacher's number, for each of the three paths.